When a barcode string with leading or trailing whitespace is parsed, the PLU default keeps that whitespace, while the stored value has it trimmed. The PLU should default to the same trimmed value that is actually parsed, so lookups and comparisons on PLU behave consistently.

The private BarcodeEan13 constructor stores stringValue.trim() in this.stringValue and parses only that trimmed copy. A bit further down it sets the default this.plu = stringValue. Because the constructor parameter shadows the field, that reads the raw argument, so any surrounding whitespace ends up in plu. The comment above the trim even says outright that plu defaults to the untrimmed argument. The fix is to assign this.plu from this.stringValue, and to rewrite the comment so it says plu defaults to the trimmed copy. A null argument still throws NullPointerException at the trim call, so nothing new is needed for that case.

I'd rather use the field than call trim() a second time. That keeps one source of truth if the normalization changes later. Later parsing may overwrite plu for weight or price codes, and those paths still need a look to confirm they also start from trimmed input. A test should build from a padded string and check that plu equals the trimmed value.